Statistic icons load from the platform's tertiary icon set, while the rest of the UI now resolves icons by role, such as list icons versus toolbar icons. Statistic values are shown as list entries, so their icons should come from the list-icon set. That keeps them sized and styled like other list items.

Both StatisticValue constructors that take an icon name, one taking a divisor and one not, call IconCache.getIcon with IconCache.platform.tertiary, ButtonState.Default and the given name. Around the codebase the icon-set selectors on IconCache.platform are moving to role-based names. Metrics, for example, switches from defaultSet to toolbarIcon, and list controllers move to a uniform addItem and clear API. The tertiary selector no longer says what the icon is for. These icons are drawn in statistic lists, so listIcon is the matching role. I am choosing it over toolbarIcon because these icons are never toolbar buttons.

The change is small: two constructor bodies, same ButtonState, same name argument. The constructors without an icon are unaffected. I still need to check whether tertiary survives anywhere else, and whether listIcon returns bitmaps of a size the statistic rows expect. A test should build a StatisticValue with an icon id and assert that the icon comes from the list-icon set. It should cover both icon constructors, including the one with a divisor.